In `convertToDeepLink` the local variable names make the code hard to follow. `firstSubIndex` actually holds the path section (news, serials, persons, events). `seconduSubIndex` is misspelled and holds the numeric id. Rename them so the names say what each value is. The deep-link parsing behaviour should stay exactly as it is.

The function takes the text between "galbevo.ru/" and the next "/" and switches on it. In each branch it extracts an id string and converts it with `toInt()` into a `DeepLink` of the matching type. The two locals are called `firstSubIndex` and `seconduSubIndex`. Neither is an index: the first is a path section and the second is an id string. The second name also carries a typo. I'm renaming them to `section` and `id`. That is a local-only change, so nothing outside this function needs updating. I'm keeping the `val` declared before the `when` and assigned in every branch, with each extraction expression unchanged, so the control flow stays identical.

I could also fix the fragile parsing that the existing comments describe. In the persons and events branches a trailing slash or query string makes `toInt()` throw, and unknown sections fall back to SERIAL with id 0. I'm deliberately leaving that for a separate change so this one stays a pure rename that is easy to review. Existing tests, if any, should still pass unchanged. A quick check that a well-formed URL for each of the four sections still yields the same type and id would confirm nothing shifted.